The activity that handles videos opened from other apps builds two debug strings, one with the resolved path and one with a "showPopup" label, and never uses either. It also compares the SDK level against the bare number 26. I want the unused strings gone and the version check readable at a glance, with behaviour left exactly as it is.

In getRealPathFromUri, the code queries the content resolver and reads the "_data" column. It then builds a message string from that value that nothing reads, and returns the value straight afterwards. In the intent handling, it builds a "showPopup" string from videoPath after resolving the URI, and nothing reads that either. Both are dead locals, probably left over from logging. Deleting them changes nothing: the return value stays the same, and so does the fallback to uri.getPath() when the provider gives no path. One detail: the dead message string also called cursor.getString, so the first read now happens only at the return.

The foreground-service branch compares Build.VERSION.SDK_INT against a bare 26. I'll write Build.VERSION_CODES.O instead, which is the same value and names the release the nearby comment refers to. The other activities are being brought to the same named-constant style, so this one should match. I can't really test the cleanup. At most I'd check that a shared content URI still launches VideoPlayerFromApp through startForegroundService on API 26 and above, and through startService below that.